The schedule repository's public methods (fetchSchedule, parseSchedule, getCurrentItem) return a type whose name, d.b.r, is unclear and is built through an equally unclear r.a call. Readers and callers cannot tell what they are getting. These methods should return RxJava's Single, matching the surrounding repositories and the view model that subscribe to them, with the same emitted values and errors.

Right now each method wraps an on-subscribe helper (FetchScheduleOnSubscribe, ParseScheduleOnSubscribe, CurrentItemOnSubscribe) in r.a and returns r. Those helpers implement an interface u through a method a(s emitter), and they signal success and failure through emitter.c and emitter.a. That behaves like a single-value create, so I will switch the return types to Single and the factory to Single.create while keeping the helpers as they are. Rewriting the bodies as callables would be a larger change than needed and could shift behaviour such as the "NO_EVENT" error.

The helpers need to implement SingleOnSubscribe, with subscribe, onSuccess and onError. FetchScheduleOnSubscribe probably needs the same treatment. LectureEventRepository, CalendarApi and the LiveViewModel subscribers have to follow. Tests should pin down that:
- fetchSchedule emits its string;
- parseSchedule round-trips a list;
- getCurrentItem returns the first match with inclusive bounds;
- getCurrentItem fails with "NO_EVENT" on an empty list.